The reference-link test in the search rules suite tries to prove too much at once. It drives a search, taps a reference in the tree, checks which sections are shown, and then loops over both details screens in both directions. When it fails, its name does not say which rule broke. It also builds the activity and finds the nav controller by hand, as other test files do. I want it to check one rule only: a reference tapped in the second details screen opens the first one. Its setup should match the shared test helpers used elsewhere.

Today the test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and settles. It looks up the NavController through `Navigation.findNavController` on the nav host. It then feeds an `ACTION_SEARCH` intent whose data is "diarrhoea" and taps the "Section 1.2" link inside the "Give PCM" paragraph. It asserts that we land on `click_details`, that "1.2.Diarrhoea" is shown and that "1.1.Fever" is not. After that it loops twice. Each pass primes `ClickDetailsSingleton` with the chapter "ch-mw-1" of "bk-mw-stg", navigates to one details screen, taps the same link and expects the other screen. That makes three navigation rules plus a visibility check under a single name. The result is hard to read and hard to diagnose.

The only rule that needs to live in this file is that a reference in `click_details2` leads to `click_details`. The other checks probably belong elsewhere: the path from the tree into `click_details`, the opposite direction, and which sections are visible. I still need to confirm that each of them is covered by another test before I drop it here, so nothing goes unpinned. I could keep the loop and only split it into separate tests. I prefer one focused test per rule. The reading suite gets the same treatment, with `clickDetailsFragment4` leading to `clickDetailsFragment3`, so the two files stay parallel.

For setup I'll use the shared launcher and the `nav` extension on the activity instead of the hand-built controller and lookup. `SearchTest` is moving to those same helpers, dropping its private `nav` and `shown`. One ordering constraint matters. The singleton has to be set before navigating to `click_details2`, because the fragment probably reads it when it is created. The `settle(1_000)` has to come after the navigation so the paragraph's views exist before `textView` searches the decor view for "Give PCM". The search intent is no longer needed, because the details screen is entered directly.

With the search, tree and visibility steps gone, several imports go unused in this file. These are `SearchManager`, `Intent`, `Uri`, `TextView`, `Navigation`, `MainActivity`, `views`, `Robolectric`, `assertTrue` and `assertFalse`. I'll remove them and import `launchMain` and `nav` instead. The server from `downloadBooks()` is still stopped in the `finally` block.

The test should pin down exactly one outcome. After the "Section 1.2" link in "Give PCM" is tapped on `click_details2`, `nav.currentDestination?.id` equals `R.id.click_details`. The name should say that directly, so a failure points straight at the broken rule.